After a firmware update, or whenever the paired tracker loses its configuration, the app has no way to push the basics back to it. That means the clock, the user's profile data and the device settings. Today the sync controller can only pull data from the tracker. A user whose tracker was just reflashed ends up with wrong time or profile values until they unpair and pair again. We want the controller to re-run that setup on the current tracker, optionally followed by a sync. The result should reach the same success and failure hooks a normal sync uses, so the screens need no new handling.

The controller already has an `initBluetoothManager()` step, a `bluetoothManager` field and the `onSyncSuccess()` / `onSyncFail(...)` hooks. The data-storing path then writes each kind of payload through a DAO. The fitness and sleep DAOs are held as fields, but the workout DAO is created fresh inside the storing method. Nothing on this class lets a caller re-initialise the tracker itself. The Bluetooth manager probably has, or needs, a `setupTracker(performSync, tracker)` operation that returns a `BluetoothData`, and I still need to check that signature in the manager.

I'll add a public method that takes the current tracker from `IxsanexCache` and initialises the manager. It bails out through `onSyncFail(null)` when there is no tracker, no manager, or `isBluetoothSupported()` returns anything other than 0. Otherwise it runs the manager call on a new worker thread, because Bluetooth I/O must not block the caller. A non-null result with no `getErrorInfo()` maps to success. Anything else, including a null result, goes to `onSyncFail` with whatever came back. I'm reusing the sync hooks rather than adding new callbacks, which keeps subclasses and screens unchanged. The catch is that the hooks fire on the worker thread, so any subclass that touches UI must marshal back itself. The synchronous early-failure path calls `onSyncFail` on the caller's thread.

Alongside this I'll hold `WorkoutDAO` as a field like the others, and use it in the storing path instead of allocating one each call. I'll also add a `WeightDAO` field, probably so weight results from the setup/sync flow can be stored; that wiring lives elsewhere and needs a check. Tests should cover the null-tracker and unsupported-Bluetooth cases calling `onSyncFail(null)` without starting a thread. With a mocked manager, they should check that an error-bearing result goes to `onSyncFail` with that result and a clean one goes to `onSyncSuccess`.